On the main screen, when more than one highlight section (module type 4) is bound, tapping a small book under the first section's cover opens the wrong book. It opens the book at the same position in the last-bound section instead. Each section's small books should open the book listed in that section, so users land on the book they tapped.

In BookHighlightProvider, the rest adapter's click listener calls openBookDetail(restBooks.get(position).getId()). restBooks is a field on the provider. The provider is shared across every highlight row, so each bind overwrites that field. Every listener created earlier then reads the latest bind's list. With two sections, taps in the first section resolve against the second section's books. The listener already has the bound item in scope. The simplest fix that removes the shared state is to index item.getList() directly at position + 1, because adapter position 0 maps to list index 1 (index 0 is the cover). Making restBooks a local instead would also work, but I'd need to check what else reads the field first. I'll update the comment to say the field only holds the latest bind.

The test in MainActivityTest binds two type-4 modules, y2 with books 101–103 and y3 with 104–105. It takes the first book_recyclerView and clicks its adapter position 0. It asserts that the started intent's "bid" extra is "102". Before the fix this returns "105".